The background service that handles app registration and marking notifications as read has needless one-use locals and an unclear name. A SharedPreferences handle is called sp1 even though it reads the "version" store. Several response-parsing spots also keep a throwaway JSON object just to pull one field out of it. The same clutter shows up in the notification screens. I want these spots tidied so the code reads plainly. Behaviour must not change: the same fields and defaults are read, and errors are handled the same way.

In ServiceTest the service opens the "version" preferences under the name sp1. From it, it reads newVersion and curVersion, each defaulting to "1.0". In the register, guest-register and notification-read paths, it posts with api.postData and logs the response. It then builds a JSONObject into a local that is used once to fetch "message" or the "resp" array. In the read loop, each array element also gets its own local just to read "message". None of these locals is used again, and "sp1" says nothing about which store it reads. I'm renaming it to version and chaining the JSON calls inline.

I'm keeping this strictly a readability change. Chaining new JSONObject(response).getString("message") throws the same JSONException at the same point, so the surrounding catch(Exception e) still logs it and message stays "". The notification loop keeps its shape. It still overwrites msg on every pass, so only the last element's message remains, and its loop variable still shadows the index field. Changing either of those would be a change in behaviour, which is out of scope here. The sent flag is still set after the loop as before.

The same pattern sits in NotificationFragment's read and notification_hub parsing. It also appears in Notification.StringToBitMap, which keeps a bitmap local only to return it. I'll inline those too so the pattern is consistent. A test should check that a "message" field still lands in message, that malformed JSON leaves message "", and that the version defaults stay "1.0".